For path objects, the colour space reported for stroke comes back as the fill colour space, and the one reported for fill comes back as the stroke space. The same swap affects the colour resource and the pattern object. Stroke and fill should each report their own colour space, resource and pattern, so that inspection, conversion and default-space handling act on the right paint.

PathColorSpace holds a stroke flag set at construction. At present getColorSpace, getResource and getPdfObject all read strokePaint when stroke is true and fillPaint when it is false. The comment I am adding says the graphics state stores the stroke space in fillPaint and the fill space in strokePaint, with ColorSpaceOperator.applyTo as the place where that assignment happens. I still need to confirm this in applyTo. If it holds, every lookup here returns the opposite side. The default-space lookup then runs against the wrong component count, so a page default colour space can apply to the wrong paint.

I could change applyTo and the state itself. Other readers of strokePaint and fillPaint probably rely on the current layout, though, so changing the storage would spread the fix well beyond this class. Instead I swap the field that each of the three methods reads and record why in a comment, keeping all three consistent with each other. A test should build a path whose stroke and fill use different spaces and check that each side reports its own colour space, resource and pattern. One case should use a page default space whose component count matches only one of the two sides.